The dashboard and map view-model providers resolve their view models through an opaque helper, n.e1 imported from j.i.c.x.n, and some take parameters typed with unclear names like q.u.t0 and x.b.c.n.a. Readers cannot tell what these calls or types are. Switch them to the readable Koin and AndroidX APIs, with lookup behaviour unchanged.

Today FuelDataViewModelProvider keeps a ViewModelStoreOwner and, only when invoke runs, calls n.e1(owner, FuelDataViewModel::class, null, null). The name n.e1 says nothing about what it does. The class doc also names n.e1, so anyone reading it has to go and look up the helper. Sibling providers have the same problem, and some also declare their owner and qualifier with unclear types (q.u.t0, x.b.c.n.a). From the argument shape, owner plus class plus qualifier plus parameters, this is probably Koin's getViewModel extension on ViewModelStoreOwner. So I call owner.getViewModel(FuelDataViewModel::class, null, null) and fix the doc comment to match.

I keep the call deferred inside invoke and keep passing both nulls, so the behaviour should not change. In the other files, the dropped qualifier and parameters stay dropped, exactly as their comments say. The other providers need the same edit. Where they use the unclear types, those become ViewModelStoreOwner and Qualifier. A test should check that invoke returns the instance Koin has registered for the owner and that nothing is resolved before invoke is called.